Video durations in the list rows come out wrong when the device is in a time zone that is not a whole number of hours from UTC, such as India's. A one-minute clip should read "01:00" in every zone. This should be checked for API video rows as well as saved videos.

The row holders format a millisecond duration with SimpleDateFormat("mm:ss"). Without a zone set, that formatter uses the device's default zone. In a zone with a half-hour offset, the minutes pick up that offset, so a duration shows a wrong minute count. The fix in the holders is to pin the formatter to UTC. Stripping the offset by hand is the other option, but it is more fragile. That part goes in VideoItemHolder, covering both the bind path and the time-update event, and in VideoListAdapter's holder.

For StreamTest, I want the existing chosen-API-video test to run with the default zone set to Asia/Kolkata, and I restore the old zone in a finally block so other tests are not affected. I move the body into a private helper. I also assert that the first row's txtTime reads "01:35" before anything is tapped. That pins the bind-time format. The test's existing checks then still cover the time the row keeps once its stream is found.